The teller pay-order query classes use a clumsy pattern: they declare a variable as null and assign it on the next line, and they build throwaway column-name arrays in temporaries. This clutters the code. Tidy it up across these query commands without changing their behaviour.

In ServicePayTellerQueryPayOrder, execute declares Table table as null and only then assigns it from detail.findTableByName("TTRANSACCIONCONPAGOS") before the null check that decides whether obtenObligaciones runs. Later, a local String[] ss holds NROREC, NOMCON, IMPORT and MONREC only so it can be passed to new ScrollToRecord. Neither temporary does anything. The null initialiser is overwritten straight away, and ss is never reused. I fold the declaration into the lookup and pass the array inline. This keeps the same column names in the same order and keeps the if (table != null) guard.

The sibling classes ServiceTellerQueryPayOrder, ServiceContractTellerQueryPayOrder, ServiceContractTellerQuery, ServiceRateTellerQuery, ServicePayTellerQuery and ServiceTellerQuery have the same habits with SQLQuery, ScrollableResults and the ss arrays. I apply the same cleanup there so the family stays consistent. This is purely structural, so there is nothing new to test. The existing queries should return the same columns in the same order, so the ScrollToRecord and ScrollToPage mappings into the tables are unchanged.